The material service only sets up approval context (project, current business activity, privilege descriptors) for listeners that are the one concrete project material listener class. Any other listener that needs the same context gets nothing and cannot work. Every listener that works against a project's approval state should get this context, whatever its class.

Right now, when validation is not being cleared and a listener map exists, the service walks the map's values. It checks each with `instanceof ProjectMaterialListener`, and only on a match it looks up the `Project` by `projectId`, resolves the `BusinessActivityDTO` for `taskId`, and pushes those plus the privilege descriptor containers into the listener. The trouble is that the check is tied to one implementation class. A new listener that needs the same inputs would have to extend that class or get its own branch here.

I'll test against the `ProjectApprove` interface in the helper package instead. It declares the project, business activity, privilege descriptor, business material, role and state accessors. This needs a new import. The setter calls stay the same, and I'll leave the local variable name as it is. `ProjectMaterialListener` probably has to implement `ProjectApprove`, or it will silently stop getting its context; that still needs a look. A test should show that a `ProjectApprove` listener that is not a `ProjectMaterialListener` gets its project, activity and privilege list set, and that listeners not implementing the interface are left alone.